The start-up tests leave some sign-in paths unchecked. Nothing confirms that an account without a microblog (10003) gets the "您还没有开通微博" message and comes back to the login form. Nothing confirms that the user guide's start button closes the guide and leads on to the main tab. The unsupported-device test also ends before the finished login screen's splash timer could fire. These gaps could hide regressions in the first screens users see.

The current StartTest covers empty passwords and the unsupported-device path, among other cases, but two visible behaviours go unchecked. First, when an account has no microblog, sign-in should show a toast and restore the login layout. I wait on loginLayout becoming VISIBLE and only then read ShadowToast's latest text, because the toast is probably posted around the time the form comes back. Second, the guide is shown to account 10001. I find start_btn through gallery.getSelectedView() rather than the activity's own views, since the button probably lives inside the gallery item. After clicking it I assert isFinishing, hand the result back with returnResult, and expect MicroblogTab to start next. This pins the hand-off from the guide, not just the guide's own finish.

For the unsupported-device test, LoginActivity finishes right away. Its splash timer would probably still fire later and could start another screen. Pausing 2000 ms after NotSupportedScreen appears gives that timer a chance to misbehave inside this test instead of leaking into the next one. Whether 2000 ms is long enough depends on the splash delay, which I still need to check in LoginActivity.